Call recording started from the remote debug call command passes a bare number as its trigger source. Nobody reading the code can tell what the number means or check it against what the phone controller expects. The source should be named the same way everywhere, so that adding or changing a trigger reason cannot silently go wrong.

Today CallCommand calls phoneCtrl.turnOnCallRecording(3) on the main thread. PhoneController's turnOnCallRecording treats reasons 3 and 4 specially, and its comment says they are only passed back to the UI. It also calls turnOnCallRecording(4) itself when auto-recording starts. So the literal 3 in CallCommand is coupled to a check in another class, and nothing ties the two together. The same kind of magic numbers appear in PhoneController for UI events and permission request codes, and those are being replaced with named constants in GlobalConstants.

I will import GlobalConstants and pass CALL_RECORDING_FROM_CALL_COMMAND. That constant presumably has to keep the value 3, or the special branch in turnOnCallRecording stops matching. That needs a check when the constant is defined. A local constant in CallCommand would not work, because the controller compares against the same value. Behaviour should not change. A test could check that the call command path still reaches the branch that is only passed back to the UI.